The click listener for the new-folder dialog starts each of its four branches (photo, fake photo, video and fake video) by reading a DEFAULT_TYPE constant into a local variable that is never used. The same unused locals appear in several sibling listeners. They add noise, trigger unused-variable warnings and make readers think the value matters. The goal is to drop these dead reads without changing what any branch does.

In the onClick switch, each case casts this.host to its activity type: PhotoActivity, PhotoFakeActivity, VideoActivity, or VideoFakeActivity in the default case. It then assigns that class's DEFAULT_TYPE to a local named defaultType and never reads it again. The null checks on dialog, file and the host follow, and then the real folder-creation work. Because defaultType is a plain read of a static field into a dead local, I can delete it in all four cases. The branch behaviour stays the same. The only thing to watch is whether reading DEFAULT_TYPE forces class initialization. If it is a compile-time constant it is inlined and cannot. Even if it is not, each branch already uses an instance of that class, so the class is initialized by then.

The same pattern shows up in DelayedFocusListener and PhotoActivityClickListener with DEFAULT_TYPE, in EditTextFocusListener with TYPE_NONE, and in VideoFakeClickListener with INITIAL_STATE. I am cleaning those in the same pass. I am keeping the constants on the activity classes, because other code may still reference them; I still need to check that before removing them. No test needs new assertions. The existing behaviour of creating a folder from each of the four activities should still pass, and a build with unused-variable warnings enabled should no longer flag these locals.